In the 2D clean-up layout code, three calls to containsIdentical carry redundant casts. The arrays are cast to Object[] and the atoms to Object, and in one place the array is cast twice, first to MolAtom[] and then to Object[]. These casts add noise, make the ring and substituent membership checks hard to read, and hide what is being tested. I want them simplified so the calls read plainly, with no change in behaviour.

In three places containsIdentical is called with extra casts. The substituent-collection loop casts atoms to Object[] and ligand to Object. The neighbour-averaging loop casts the Vector element from ringsContaining to MolAtom[] and then again to Object[]. The ring-queuing loop casts this.ringAtoms[r] and atom. Judging by its name and the cast arguments, containsIdentical probably takes an Object[] and an Object and checks by reference. Since MolAtom[] widens to Object[] and MolAtom to Object without a cast, the upcasts do nothing for overload resolution, as long as there is only one matching containsIdentical. I still need to check that no second overload exists that the casts were choosing on purpose. The cast to MolAtom[] on the elementAt result must stay, because a raw Vector returns Object and the compiler needs the downcast.

So I drop only the upcasts and keep that one downcast. I am not rewriting the helper or switching these call sites to collection methods, because the aim is only readability and that would widen the change. The surrounding conditions stay as they are, including the getZ() checks against 2.0, the atomList2.contains test and the ringDone gate. No other files need to change. A test should confirm that clean-up coordinates for a ring system with substituents match the results from before, but compiling the class is the main check.